The DAO accessors on DownloadDataBase have names that don't match the DAOs they return. getPageDao returns a DownloadInfoDao, getApkInfoDao an UpdateIgnoreDao, and getFileDao a StatisticInfoDao. Callers have to read return types to find the right one, and that invites mistakes. Each accessor should be named after the DAO it returns.

Right now DownloadDataBase declares three abstract accessors, getPageDao, getApkInfoDao and getFileDao, and its comment warns readers to go by the declared type and ignore the name. Room binds each accessor by return type, so the names have no effect on behaviour, but they mislead anyone reading or calling them. I'm renaming them to getDownloadInfoDao, getUpdateIgnoreDao and getStatInfoDao and trimming the comment. I'd rather fix the names than keep relying on a warning comment. GlobalDataBase has the same problem, with updateIgnoreDao returning LocalApkInfoDao and downloadDao returning RecordDao, so I'm fixing it in the same pass.

Because the methods are abstract, every override and every caller has to follow. DownloadDataBase_Impl needs its three overrides renamed, and SyncHelper on the global side needs its call sites updated; the proxies such as StatInfoDaoProxy and UpdateIgnoreProxy already call getStatInfoDao and getUpdateIgnoreDao. Any other callers still need a look. The compiler will catch any name I miss. A test should open the database and check that each renamed accessor returns a working DAO of the expected type.